When a PDF list is opened from the tools screen for a tool (drawing, adding text, locking with a password, removing a password), tapping a file just opens it in the normal viewer. The chosen tool never runs. Tapping a file should carry out that tool. Separately, the list's refresh while files are still being indexed should happen on the UI thread.

Right now `I2ToolsFilesFragment` reads the tool action from its bundle, stores it in `initialAction` and sets `argsLoaded` to true. Nothing in `I2BasePdfFragment.openItem` looks at them, so every tap goes to the viewer, or to the password prompt for a protected file. I'm replacing those two fields with `isTools` and `toolsAction`, which the base class reads. `openItem` can then send tool lists to `openWithTool`. Branching there keeps the fragment thin and lets the search screen share the same path.

A protected file opened for drawing or adding text first goes through the password prompt. `EncryptProgressCallback` then has to call `openItem` again when `isTools` is set. Otherwise the tool would be lost after unlocking. Locking a file that is already protected, or unlocking one that is not, should fall through to the result page.

While indexing is running, the fragment currently posts `ViewUpdateRunnable` through `BackgroundExecutor`. That runnable probably touches views, so I'm moving it to `runOnUiThread` on the held activity. If `activityRef` is null, the update is skipped.

Tests should check each action's path for protected and unprotected files, and that the tool still runs after a successful unlock.